The activities and adapters in the app still cast the result of every findViewById call to the concrete widget type: Toolbar, AdView, NumberPicker, SwitchCompat, Button, TextView and others. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the warnings list and hides real problems. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with no change in behaviour. That covers the looptimer screen and the other activities and list adapters that use the same pattern.

In LooptimerActivity.onCreate, every view lookup assigns the result of findViewById to a typed field through an explicit cast. These are the toolbar, the banner AdView, the four NumberPickers for loop and after hours and minutes, the two SingleSelectToggleGroups, the SwitchCompat and the cancel and save Buttons. Since API 26, findViewById is a generic method that infers its return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from each field's declaration. I am not introducing view binding or a helper, because that would be a bigger structural change than the warnings call for. Because the fields keep their declared types, the runtime checkcast still happens on assignment. A mismatched layout still fails with a ClassCastException, so behaviour stays the same. One case needs care: a cast used inline in an expression, with no typed target. There inference has nothing to go on, and the cast has to stay or be moved into a typed local. In this file every lookup assigns to a field, so that is not an issue. The build probably needs a compile SDK of 26 or higher for the generic signature, and that is worth confirming in the build config.

The same cleanup applies elsewhere. That means TimerActivity, SwitchActivity (including the AlertDialog message lookup into a typed local), ToggleListActivity, and the ViewHolders in ToggleListAdapter and SimpleListCardsAdapter, where getItem also drops a cast on modelList.get. There is no new logic to test, so a compile plus a launch of each screen is enough to confirm that no lookup picks up the wrong type.